The MySQL validator does not find privileges for an account created with a host pattern such as '%'. It looks only for the literal connect host or localhost, so it reports missing privileges the user actually holds. It should find the grants of the account that is actually logged in.

Today the global privilege check matches USER_PRIVILEGES rows where GRANTEE is either the quoted user@host the validator connected with or the quoted user@localhost. The database-level check matches db rows where concat(user,':',host) is one of the same two accounts, written as user:host. If the account is defined as 'egpriv'@'%', neither string matches. Both checks then find nothing and report the user as lacking privileges. The account MySQL authenticated is exactly what CURRENT_USER() returns, in user@host form without quotes. So I keep the existing IN match and also accept rows that correspond to CURRENT_USER(). For USER_PRIVILEGES that means stripping the single quotes from GRANTEE with REPLACE. For db it means concatenating user and host with '@' rather than ':'. I don't try to expand wildcards myself, because MySQL has already done that matching.

The host and localhost bindings stay as they are, so existing setups behave the same. A test should create a '%' account with SELECT and PROCESS on *.* WITH GRANT OPTION and SELECT on the test database. The database check should then pass. The global check should still fail, and the error entry should say the user lacks the Reload privilege. That shows the rows are found and still judged correctly.